Many places that read a location from the session's locations map cast the result to FoundLocation by hand. They do this across the favorites, dealer and locations screens. The casts add noise and compiler warnings. The lookups should read cleanly with no cast, and behaviour should stay the same.

In Favorites, the loop over checked boxes clears the favorite flag on each location taken from session.getLocations(), and every lookup that clears the flag is wrapped in an explicit (FoundLocation) cast. Dealer and Locations do the same thing. The cast is probably left over from when the map was untyped or raw. The session's map is probably typed to FoundLocation values now, or is being typed that way alongside this work. If so, the cast does nothing and I can just drop it at each call site. I don't want to add a helper or suppress warnings. The map type needs checking first, because without a typed map the casts can't go.

Behaviour must stay the same. The null check on the nested-checkbox path stays. The top-level path still has no null guard, and I'm not changing that here. In Dealer, the unused bundle.getString("tab") call can also go, since its result is discarded. A test only needs to confirm that unfavoriting from Favorites still clears the flag and removes the entry from getFavLocations().